The consultant's order-feedback list in ConsultantMainVM is cleared and refilled on a background thread, while the screen's adapter reads that same list on the main thread. This can leave the UI looking at a half-updated list or crash with an inconsistency error. Changes to the list, and the signal that tells observers about them, should happen on the main thread.

Right now the feedback request runs in viewModelScope.launch(Dispatchers.IO). Inside collect, askList is cleared when page is 1 and then has the new items appended, all on the IO thread. After that, askListData.postValue(true) is called for every emission, including ones with no data. The adapter probably holds askList directly, so the list changes under it before the posted value arrives. Moving only the notification would not fix this. I'll wrap the collect body in withContext(Dispatchers.Main), so the mutation and the notification happen together on the main thread, and switch to askListData.value = true. The network call itself stays on IO.

The behaviour on null data should not change: the list is left alone and true is still set. Other view models have the same pattern and are being fixed the same way. A test should confirm that askList is only changed on the main thread, that page 1 replaces the list while later pages append, and that askListData fires even when the data is null.